RequestFunction, which builds a session bridge for each incoming request, still refers to the old requester, provider, channel and bridge names. It no longer lines up with the shared-state pipeline, which now produces EmitterRequestHandler instances. Please bring it into step so the request path compiles and each new bridge's channel is joined.

Today RequestFunction holds a DefaultChannelProvider and reads it through a ChannelProvider reference. It calls channelFactory with the request string and an empty params map, casts the result to Channel, wraps it in DefaultSessionHandler, then joins through handler.channel. The token-fetch step now returns an EmitterRequestHandler built from a client and a visitor id. The scan in SharedStateProvider casts the shared states to that type as well, so this function's requester should be an EmitterRequestHandler.

I will read it as a PhoenixChannelProvider. Its channelFactory is now a field typed to return EngagementChannel, bound to client::createChannel, so a plain field access works from Java with only that cast. On BaseJsBridge the channel is now socket, a field, so I join through handler.socket. I still need to check that EmitterRequestHandler extends PhoenixChannelProvider and that DefaultSessionHandler takes an EngagementChannel. A test should confirm that apply() creates the channel from the request with empty params and joins it exactly once.